In the statistics filter's custom date range, the start date can be set after an already chosen end date. The end picker rejects an end earlier than the start, but the reverse is never checked. Also, submitting with only a start date sends an empty end date instead of today. Picking a start later than the end should show "起始时间不能大于截止时间" and be refused, and an unset end should mean today.

Right now the start picker's onTimeConfirm just stores the Date in startDate, writes it to tvStartTime and dismisses. Only the end picker checks ordering, with "截止时间不能小于起始时间". The end confirm writes tvEndTime but never assigns the endDate field, so even with a check in the start picker there would be no end date to compare against. I'll store endDate in the end picker and add the mirror check in the start picker, guarded by a null check so a start can be picked freely before any end exists. I'll compare the two dates as yyyyMMdd strings through DateUtils.date2String rather than with Date.after. That compares by day, matching what the text fields show, so the same calendar day at different times is not rejected. On rejection I return before dismissing, since the popup uses setCustomDismiss(true), so the user stays in the picker.

In the submit branch for selectIndex == 6, the code overwrites the local endDate with tvEndTime's text even when it is empty. I'll only overwrite it when the text is non-empty, so it keeps the earlier value. That value is probably today's date set higher up, which I still need to confirm. A test should pin down three things: a later start is refused, a same-day start is accepted, and submitting with no end picked sends today.